The transfer product count summary screen no longer builds against the current product count model and summary adapter. The adapter's item list and confirm type are now plain Kotlin properties, and the product list may hold null entries. The screen should compile again and behave exactly as before: validation and adapter refresh stay unchanged. The related count-compare screens need the same fix.

Today `validateData` declares the model's `prodId` as `ArrayList<CmdGrp3Dao.Response.TTrnfOrdCountProd>?`. The refresh branch calls `setItem(...)` and `setCfmTyp(...)` on `TransferProductCountSummaryAdapter`. The adapter and model have probably moved to Kotlin properties whose element type is nullable. Kotlin generics are invariant, so an `ArrayList<T?>` cannot go into a `ArrayList<T>` variable. The explicit declared type is therefore a compile error, not just a style mismatch. I could drop the annotation and let it infer, but keeping it with the nullable element type documents what the model really returns. For the adapter I assign `item` and `cfmTyp` directly rather than keeping Java-style setter calls. Those setter calls may no longer resolve cleanly, and property assignment is the idiomatic form.

Behaviour should not move. `validateData` only reads `size`, so null elements don't affect it. `(size ?: 0) > 0` still fails for both a null and an empty list. The refresh still sets the list, then the confirm type, then calls `notifyDataSetChanged`. `CountCompareProductFragment` and `CountCompareSummaryFragment` need matching changes to `mItemDisplay` and their adapters' `item`. The adapters' view binding probably needs to tolerate null rows, which still needs a look. A test should pin `validateData` as false for null and empty lists and true for a non-empty one. It should also check that the adapter ends up holding the model's list and confirm type after a refresh.